The friends chat test and the group chat test both send a picture from the album in exactly the same way. Each one opens the "+" panel, picks the picture item, chooses the album in the dialog, writes a small JPEG into the cache directory and hands its path back as the album's result. These are the same dozen lines, copied into both tests. I want this sequence to live in one place next to the other shared test helpers, so both tests stay in step when the chat UI changes.

Right now FriendsChatTest.aPictureReachesTheFriendAsItsAddress and the group test that sets GroupChatActivity.shareMode both do the album flow by hand. They click btn_file, perform an item click at position 0 on the activity_chat_view_more GridView, and click child 1 of custom_dialog_items in the latest dialog. Then they take the next started activity and compress a 40×30 ARGB_8888 bitmap to JPEG in "harbour.jpg" under the cache dir. Finally they call receiveResult with RESULT_OK and an intent carrying the path under intent_key_image_path. Only the activity type differs between the two copies: ChatActivity and GroupChatActivity.

LoggedInApp already holds the shared UI steps for the tests, such as tapping a view and reading list texts. So I'll add a static helper there that takes a plain Activity, which covers both chat screens. The steps only use findViewById, getCacheDir, getString and shadowOf, all of which work on Activity. File writing can throw IOException, so the helper declares it. Both tests already declare throws Exception, so they need no change for that. I keep the steps, file name, size and quality as they are, so the behaviour under test doesn't move.

The helper needs the Bitmap, GridView, LinearLayout, ShadowDialog, File, FileOutputStream and IOException imports. In both test files, each of those imports except IOException becomes unused and should go, along with Activity in both and Intent in the group test. Nothing new needs pinning. The existing waits for an m_type 3 message in each test still check that the picture arrives.